The data classes' toString implementations need a shared step that appends a first value, a middle separator, a second value and a closing string to a StringBuilder. Today `ComposeSpacer` offers only the end-node-with-spacer helper. The wanted outcome is that callers can reach this append step from `ComposeSpacer` too, with one entry point for generic pairs and one for boolean-and-string pairs.

Right now `ComposeSpacer` holds a single static helper, `endNodeWithSpacer`. It calls `composer.end(node)` and then `oo4.b` with `SizeKt.height(modifier, height)` on the spacer composer. The toString code of the data classes needs a step that writes first, middle, second and end into a builder. That exact delegation to `StringBuilders.append` already exists as `ExceptionUtils.appendPair`, and a returning variant now sits in `sz4.j`. I'm adding two static void methods here, `appendStringPair` and `appendBooleanAndString`. Both take Object first and second plus String middle and end, and both delegate straight to `StringBuilders.append`. They return nothing, so the caller still calls `toString()` on the builder itself. The two methods are identical in body, and the name only records the kind of call site each serves.

I'll also widen the class comment so it mentions the toString steps. The spacer method stays as it is. I still need to look at how `StringBuilders.append` renders null and boolean arguments. A test should confirm that both methods append the four parts in order to an existing builder without clearing it, so that earlier text comes through unchanged.